On an outfit's details, the dialogs for changing a piece do nothing useful. "Change Shoes" and the others open a box with a title and the category name, and OK just passes that name on. The user never sees their own items and cannot actually swap anything. Tapping a category should list the user's closet pieces of that category for the loaded outfit. Bottom and shoes take one pick; tops and accessories take several. OK should apply the picks and be enabled only once something has changed. The seasons and description editor should also match the builder's look rather than a bare chip list.

Today `ShowCollectionDialog` and `ShowAddToCollectionDialog` both call a private `CollectionDialog` that takes a title string ("Add to $category" or "Choose from your $category") and the caption. Its body is only `Text(caption)`, and its confirm calls `action(caption)` and closes. So the callback receives the category name, never a chosen item. That is why changing a piece on the details screen cannot work: the dialog has no list of items and no way to select one. `DetailsSeasonsScreen` is a plain `AlertDialog`. It holds four season `FilterChip`s and an `OutlinedTextField`, and its Update calls `viewModel.updateOutfit` with a fresh `ItemOutfit` carrying only seasons and description.

I want the collection dialog to host the real category picker, `CategoryTabLambda`, which already knows how to show a user's items of a category. For that it needs the user id, the outfit's id, a state to report a change (`modified`) and a holder for the picks (a `Ref.ObjectRef`). The last argument chooses single or multiple selection. I pass 0 when the caption is "Bottom" or "Shoes" and 1 otherwise, matching one bottom and one shoes but several tops or accessories. The title becomes "Choose from your $caption". OK hands `picked.element` to the action and is enabled only when `modified.value == true`, so confirming without a change does nothing. Because the payload is now a pick rather than a string, the callbacks widen to `(Any?) -> Any?`. The `@JvmStatic` overloads that take `C.I_2` and a composer still need a look to confirm they forward correctly. The `category` parameter is no longer used for the title, since the caption carries the category name.

The outfit id comes from `DetailsOutfitViewModel.outfitItems.value?.docId`. If the outfit has not loaded yet, the dialog returns without drawing, even though `visible` is still true. That seems acceptable: once the outfit arrives, recomposition shows it. I considered keeping a lightweight list inside the dialog itself, but the picker already exists and is also used by the builder. Reusing it keeps selection limits and item rendering in one place.

For seasons and description I swap the `AlertDialog` for a `Dialog` wrapping `OutfitScreenContent`. I pass it the description and seasons states, the view model, an `edited` flag, `showSeasons`, and the user and outfit ids, so the content does its own saving and closing. Its signature types the seasons as `SnapshotStateList<ItemOutfit>`, so I cast the string list under `@Suppress("UNCHECKED_CAST")`. The reason for that typing is unclear, and it deserves a check that the content only treats them as opaque entries. `setSeasons` is not invoked from this path any more. I need to confirm that callers still get the new seasons, or that `OutfitScreenContent` covers it. Removing the `Column`, `FilterChip` and `OutlinedTextField` imports follows from this.

Other screens move alongside: the editor now opens categories in a sheet via `OutfitItemsContent`, and the details top bar and button content change. Their callers of these dialogs need to handle an item pick rather than a caption string.

A test should go through MainActivity with a saved outfit that has a top, bottom and shoes. It should open the outfit by its type, see "Change Top", "Change Bottom" and "Change Shoes", and open "Change Shoes". It should check that the user's shoes appear, that OK stays disabled until a different pair is picked, and that afterwards the stored outfit's shoes point to the new item. It should also check that editing the description persists, and that deleting the outfit removes it.